The class that every screen passes to LiveData observe with an int selector and a callback is named ObserverWrapper, which hides what it does: it adapts a function-like callback to the observer interface. It needs a name that says so, used the same way everywhere.

Today AssistantSettingsFragment observes two sources with the same wrapper, ObserverWrapper(5, ...). One is the announcer state turned into LiveData. The other is the voice assistant's playbackState. Both are bound to getViewLifecycleOwner(), and which one gets observed depends on useInstructionAnnouncer. The wrapper takes an int and a callback, here AssistantSettingsCallback with kinds 2 and 3, and is itself handed to observe. The name says "wrapper" and nothing else. The same class sits under many other screens, including MapStyleSettingsFragment, LogOutDialog, SettingsFragment, PuckFragment and ListDialog, and under the SettingsDialogHandler callback. So I'm calling it FunctionAdapter, which names its job: letting a function-shaped callback serve as an observer.

This is only a rename. I keep the class and don't add a second name beside it. The selector value 5, the callbacks, the owners and the useInstructionAnnouncer branching all stay exactly as they are. The import and every constructor call have to change together, in this file and in each other user, or the build breaks. The test I want is that observed updates still reach the same callback kinds on the view lifecycle owner.